The stat-range helper takes a QuoteStats and reads its opaque Q2/D2 stats. The quote model now carries yearly high and low directly, so the range should come from those. It should still return null when either bound is missing.

Right now getStatRange takes a QuoteStats and reads getStatD2 as the lowest price and getStatQ2 as the highest. It returns null if either is null. Otherwise it calls MoneyFormat.ratioAsPercent with the high first, the low second and a scale of 4. The Q2/D2 names hide what these numbers are. Callers around the portfolio code are also moving to Quote (the holdings list now maps rows to app.portfolio4.Quote), so taking QuoteStats here forces a conversion that no longer fits.

I'll change the parameter to Quote and read getYearlyLow and getYearlyHigh. The null check, the argument order and the precision stay the same. I'll rewrite the doc comment to talk about yearly bounds. Every caller that passes a QuoteStats still needs a look and an update. A test should pin down three things: null when the high is missing, null when the low is missing, and that the high goes in as the first ratio argument.